When someone already owns the no-ads purchase and opens the app, the licence logic notices the purchase, but the matching product id is not saved to the app settings at that point. The saved state then does not reflect an entitlement the user has paid for. At startup, an owned no-ads purchase should be saved to settings and should put the licence into the premium version. There is also no test for the startup case; only the purchases-updated broadcast is covered. This case needs a test that stays stable across runs.

In `LicenseManager`, the loop over owned purchases compares each sku with "com.valnolix.messflex.noads" through `d_2.j(sku, ..., true)`. The trailing flag probably makes the match case-insensitive. On a match it sets `hasNoAdsPurchase` and breaks out of the loop. Nothing in that branch writes to settings, so the detected sku never reaches them. I will call `MFApplication.getInstance().getSettings().setFullVersionSku(sku)` inside that branch, before the break. That way the stored value is the sku that actually matched, which matters if the casing differs, and it is recorded at the one point where the match is known. I prefer this to setting it later from the boolean, because by then the sku itself is gone. Whether other paths already set the full-version sku, and whether the call is safe to repeat on every start, still needs a look.

On the test side, the existing broadcast test builds its purchase JSON inline. I want the startup test to reuse the same purchase, so I will add a `noAds()` helper that builds a billing-library `Purchase` from that JSON with a signature. The broadcast test will take its data-list entry from `noAds().getOriginalJson()`, so both tests stay in sync. `Purchase` parsing can throw `JSONException`, so the helper declares it.

The new test, `ownedPurchaseAtStartMakesThePremiumVersion`, installs the store and puts the purchase in `c_2.ownedPurchases`. The name `c_2` is unclear, but that list is probably what the billing layer reports as owned when it queries at startup. The test then builds `HostActivity`, idles the main looper so the asynchronous callbacks run, and asserts that `hasPremiumAccess()` is true and that `license.state` is `PremiumVersion`.

Because `ownedPurchases` is static, a purchase added in one test would leak into the others. The broadcast test in particular first asserts that access is false, so a leaked purchase would break it. An `@After` method that clears the list keeps each test independent. I could also assert the saved settings sku in the new test, but the core thing to pin down is that an owned purchase at launch yields the premium state.